The repair configuration screens can delete a working-hours entry or a rejection reason, but nothing checks what happens when a delete does not go through. The server may refuse to delete an hours entry that is already in use, or the user may dismiss the delete confirmation for a reason. In both cases the user should be able to keep editing and save normally, and that save must be a plain update, never a second delete. I want tests for both paths so this behaviour stays correct.

The existing tests in RepairConfigTest cover the happy paths: adding and saving hours, signing units and rejection reasons. They drive the screens through helpers such as manage, tapRow, app.started, click, type and confirm, and they check the outgoing requests against the fake backend. No test edits an entry after a delete has failed or been abandoned. That is where stale state would most likely build up, for example an operation type or a list of ids to delete that was set when the delete began and never cleared. I don't want to assume how the edit activities track this internally. So I'll pin down what goes over the wire and leave the implementation alone.

For hours, I open the first item, then its first hours row. I queue a workingConfigUpd response with errorCode 0 but data status 1 and the message "工时已被使用", so the server refuses the delete. I tap hour_del_submit, confirm the dialog, and check that the request carries type "3". Then I change hour_price to "35", tap right_text, wait for the second workingConfigUpd with requests(..., 2), and assert that its type is "2", the update. For rejection reasons, the path is a cancelled dialog, not a refusal. I call cancel() on ShadowDialog.getLatestDialog(), which stands for back or touching outside rather than a negative button, then edit reject_reason and save. The rejectConfigUpd request must still carry id "rj1" and no deleteIds parameter at all, which assertNull checks.

The only other edits are the imports for assertNull and ShadowDialog. If either test fails, the activity code needs a look, but the tests themselves only state the wanted outcome.